When the blind mode screen's view is set up more than once in the same fragment, for example after returning to it, the spacing between grid items in both the "most played" grid and the themes grid keeps growing. Items drift further apart each time until the layout looks broken. The spacing should stay the same as on first display, however many times the view is set up again. Both three-column grids should keep their current spacing and column behaviour.

In onViewCreated I look up mostPlayedRecyclerView and recyclerView through containerView, which is a field. I give each one a fresh GridLayoutManager and adapter, then call addItemDecoration with a new GridSpacingItemDecoration for three columns. Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything; it appends to the view's list. If containerView is kept across calls, which seems likely, the same RecyclerView instances come back each time. Every extra call then adds another spacing decoration, and the offsets add up.

My fix is to note at the very top of onViewCreated whether recyclerView is still null, before it is assigned further down. A null field means this fragment instance has never set up its view, so that flag tells me whether this is the first setup. I add both decorations only when it is true. Everything else keeps running on every call: layout managers, adapters, nested-scrolling flags and click listeners. One alternative is to clear each view's existing decorations first, or to check its decoration count. Either would also work, but a single flag keeps both grids consistent and the change small.

The edge case I need to confirm is whether containerView is ever rebuilt while the fragment instance survives. If it were, the new RecyclerViews would find recyclerView already set, skip the decoration, and lose their spacing. I should check how containerView is created before relying on this. A test should call onViewCreated twice on one fragment and assert that each grid ends with exactly one item decoration.